Turning the screen in the word search game deals a new game, but the saved progress then gets corrupted. The stored fields get written more than once instead of once, so best time, game count, hints and settings are no longer read back reliably. The saved record should stay a single clean set of fields after rotation.

When WordSearch loads "tasks_list" from shared preferences, it splits the string on commas and appends the items to userInfo with addAll. The expected saved string shows that the same list is written back in order when the activity stops. userInfo probably outlives a single activity instance, maybe as shared or companion state. On a recreate it already holds the previous fields, so the load stacks a second copy on top and the saved string grows. Clearing userInfo right before addAll makes each load start from an empty list. That is simpler than guarding every write or rebuilding the list elsewhere, and it leaves a first launch unaffected.

The test should run a stop, a recreate and another stop in one controller. It should then assert that the saved string is exactly one set of fields with the games-played count moved from 1 to 2. That shows the new deal is counted and nothing is duplicated.